Two problems affect the project's point list. If the points are marked stale while a reload is still running, the reload finishes and marks the list fresh anyway, so later reads get outdated points. Also, asking for the points while holding the read lock can hang the calling thread. Stale marks must never be lost, and reading under the read lock must never block.

Right now `reload()` queries the points without holding a lock, then takes the write lock, swaps in the list and sets `loaded = true` unconditionally. Suppose `invalidate()` runs between the query and the swap. Its `loaded = false` is then overwritten, and the older result counts as current. `loaded` is also a plain field that is written outside the lock, so other threads may not see the flag change. There is a second problem in `d()`, which is documented as being called between the read-lock calls. When data isn't loaded it calls `reload()`, which asks for the write lock. `ReentrantReadWriteLock` cannot upgrade a read lock to a write lock, so the thread deadlocks on itself.

My plan is to make `loaded` volatile and add a generation counter. `invalidate()` increments it. `reload()` records the counter before querying and only sets `loaded` if the counter has not changed since. I prefer this to holding the write lock across the query because it keeps the slow query out of the lock. In `d()` I skip the reload when `getReadHoldCount()` is non-zero. In that case the caller gets the current, possibly stale, list instead of hanging. Callers probably need a look to check they load before locking. Tests should check two things: an invalidate that lands mid-reload leaves `loaded` false, and `d()` under the read lock returns without blocking.